The pieces the main board window delegates to (tab management, lifecycle, focus, components and failure reporting) refer to the shell's shared state under names it does not offer: the state lock, the application, the failure sink, helpers for merging and suppressing failures, and a check that the window is still open. Those parts need the shell to offer these, so they build and behave consistently. A closed main window must refuse new tabs with a clear error rather than quietly accepting them.

BoardShell keeps its shared state behind `lock`, holds the application in `application`, and reports failures through `failures`, a FailureReporter. It also has static helpers, `addSuppressedIfDistinct` and `combineFailures`. The parts it builds in field initializers expect `stateLock`, `app`, `errorSink`, `suppress`, `combine` and a `checkAlive` call instead. I want them to reach the same objects, not copies. So `stateLock` should be the very same object as `lock`, or the two sides would not exclude each other. `errorSink` should be the same reporter as `failures`. `app` should be the same reference as `application`, and `suppress` and `combine` should simply forward to the existing helpers. Renaming the existing members instead would disturb every current caller, so I add aliases next to them.

Order of setup matters here. `stateLock` and `errorSink` are field initializers placed after `lock` and `failures`, so they are set before the focus, tab and lifecycle parts are built, though `errorSink`, like `failures`, is set only after `BoardComponents` is built. `app` can only be assigned in the constructor, right after `application`. That means `app` is still null while `BoardComponents`, `MainWindowTabManager` and the rest run their constructors, just as `application` is. Those parts probably read it only later, but I still need to check that none of them touches it while it is being built.

`checkAlive` takes `lock` and throws IllegalStateException("the main window is closed") once `lifecycle.closed` is set. I should confirm that the lifecycle writes `closed` under the same lock. A test should show that a tab request after close fails with that exception, and that one made before close passes. It should also check that `stateLock == lock`, `errorSink == failures` and `app == application`.